The automatic flag form does not work from the menu. Setting the flag for an event such as a repair (AUTOFLAG_3) and reopening the form should show that event with its flag's code in the list. Today the list probably cannot be read at all, because the form filters on the ID, the flag type and the plant. Where it does load, the flag column stays empty, because only the flag's ID is known. Users need to see which flag each automatic event sets, and the scan tests should prove that setting it round-trips.

The automatic flag form's list is read through the persistence delegate for automatic flags. The list query names properties, namely the automatic flag's id, the flag type of the events and the plant. The delegate probably has no mapping from those properties to AUTOMATICFLAG columns, so the generic fallback yields nothing usable and the list fails to load. After the select loop, each AutomaticFlag also holds a Flag that carries only its ID. The list column that should show the flag's code therefore stays empty, even once a flag has been saved.

On the delegate side, I will override getDBColumnByProperty. It maps "id" to AUTOMATICFLAG_ID, "flagType" to FLAGTYPE and "plant_id" to NVL(PLANT_ID, -1), and leaves every other property to the superclass. The NVL matters for the general automatic flags, which have no plant. The form asks for them with -1, and the server's cache reads them with the plant empty. A plain PLANT_ID comparison would drop them. After the list is read, I will call pdFlag.loadInfo for each result that has a flag, skipping null flags. That fills in code and description without changing the select itself. A join in the main query would also work, but it would touch FIELDS and readDataIntoObject, which other callers such as getAutomaticFlagForFlagID share.

The scan test's seed data needs adjusting. It currently inserts FLAG rows with only ID, code, type and priority. It also inserts its own AUTOMATICFLAG rows for 4 and 20. The events are probably already seeded with their IDs and AUTOFLAG_n events, so a second insert would clash with the row the form is meant to edit. I will switch to updating FLAG_ID and SELECTABLE on the existing rows. For flags, I want rows that look like what the flag form saves, with every flag-type column filled. Otherwise loadInfo or the combo box may trip over nulls. I will put that insert in a constant fed with (ID, code) pairs, keeping flags 4 and 20 for the repair scan. I will also add flag 3 with code MEND as the one to assign to the repair event.

The test has to drive the form the way a user does. I need a helper that builds a MenuItem for a dialog code, looking up its DIALOG_ID from MENUITEM/DIALOGS. It opens the item on the EDT in a new tab and waits until the tab count grows, then returns the tab's component. Since each open adds a tab, an @AfterEach step selects and empties the rightmost tab until none remain. That way tests do not leak tabs into each other or into the existing scan tests.

The test itself opens AutomaticFlag and takes the general panel. It selects the AUTOFLAG_3 row and calls actionModify. Then it sets the dialog's cmbFlag to Flag(3) and saves through the data entry driver. It should pin two things. First, the database holds FLAG_ID 3 for AUTOMATICFLAG_ID 3. Second, after opening the form a second time, the selected AUTOFLAG_3 row shows "MEND" in model column 1, found through convertViewRowToModelRow so that sorting cannot mislead it. That second check covers both the column mapping, since the list has to load, and the loadInfo step.

I still need to check a few things. The combo box must match Flag(3) by ID rather than by identity. Column 1 must really be the flag column of AutomaticFlagTable. Other forms that reuse this delegate's list read must tolerate the extra per-flag lookups.